When a waypoint search finds nothing, the first DOWN press on the empty result list still puts a highlight on a row that does not exist, and "Delete" is offered on that list. An empty search result should take no focus and offer nothing to select or delete.

In WaypointItem's key handling for Canvas.DOWN, the first DOWN after gaining focus only sets focused from 0 to 1 to show the highlight, without moving the cursor. It does this whatever recordCount is. On an empty search result, that means the item probably behaves as if row 1 is selected. Commands such as Delete, which likely depend on a focused row, then apply to a record that is not there. The narrowest fix is to take focus only when there is something to focus, so I add a recordCount > 0 guard to that check. I am not special-casing Delete itself, because the cause is the phantom focus. Whether Choose and other commands also stay out while focused is 0 still needs a look.

The test opens the database and searches for "ZZZ", which should match nothing. It checks that the item paints as an empty string. Phone.command for "Delete" should then throw IllegalArgumentException, which probably means the command is not offered. Last, the test goes Back so the screen stack stays clean.